Server status codes are hard-coded as bare numbers across the view models and helpers: 1000 for success, and 9001, 9002, 9004, 9019, 9036, 90044 and others for errors. The same values repeat in several screens, such as the bind-user flow, auth, face verification and the third-app call dialog. A reader cannot tell what a status means without asking the backend team, and a typo in one copy would go unnoticed. I want every check to use one shared set of named codes, with exactly the same behaviour as today.

In the bind-user view model there are two `when (status)` blocks that branch on raw integers. The first handles password login. 9002 and 9011 go together, and 9030 goes alone, and all three call `addCaptchaTimesAndReset()` and toast `password_error`. 9019 shows the account-locked dialog and 9036 shows the active-type-change dialog. The second block handles code and credential activation. It groups 9001/9002 and 9028/9030 for captcha counting with a mode-dependent toast. It sends single codes such as 9016, 9004, 9022, 9019, 90044, 9023, 9021, 9036, 9203 and 9025 to specific toasts or dialogs. Nothing in these numbers says what they mean. The Chinese comment above 9016 is the only hint, and it reads "verification code error".

The cause is simply that no shared vocabulary for status codes exists at the call sites. The same literal shows up in several places: 9019 in both blocks here and again in the auth and third-app code, 9004 in auth and face, and 1000 as the success value in the SDK and scheme callbacks and in a synthetic `ApiResponse`. I'll switch every one of them to constants from `NetWorkErrorCode` in the network package and import it in each file. I use integer constants rather than an enum. `ApiResult.Error.status`, `ThirdAppCodeResult` and `ApiResponse` all carry an `Int`, and the `when` branches compare against that `Int`. An enum would force a conversion at every boundary and add an "unknown" case for codes the app doesn't list. The constants need to be `Int` values so they work as `when` branch conditions and as constructor arguments exactly where the literals sit now.

The main risk is mapping a constant to the wrong number. Some names don't obviously match how the code uses them. 9016 maps to `UNSAFE_DEVICE`, yet it shows `verify_code_invalid`. 9002 maps to `UN_ACTIVATE_DEVICE`, yet here it is treated as a password error, and the auth screen shows its server message. Why these names fit these codes is unclear to me. I won't rename anything or change any branch. The goal is the same value in the same place, and each constant's value has to be checked against the literal it replaces. Two codes have five digits, 90044 (`MES_TO_MUCH`) and 90037 (`AUTH_TOKEN_EXPIRED`). They may look like typos for four-digit codes, but I keep them exactly as they are. The server sends those values, so "fixing" them would silently break the toast and the re-check path.

Grouped branches must keep their grouping: 9002 with 9011, 9001 with 9002, and 9028 with 9030 in bind-user, and the four codes that close the auth screen. The `else` branches stay as they are. In the third-app dialog, the `||` check on 9024 or 9019 and the 90037 branch that calls `checkProtectType()` keep their order. For success, `result.status == 1000` in `returnToThirdAppSdk` becomes a comparison with `SUCCESS`, which still decides the boolean `CYDEVIO_RESULT` extra.

Beyond this file, the same substitution covers `AuthViewModel`, `FaceViewModel`, `ThirdAppCallDialogViewModel`, `ThirdAppCallDialogActivity`, `SdpBindUserViewModel` and the SDK return helper. Probably other screens compare statuses too, so I still need to search the project for remaining bare literals. Some comments mention numbers such as "status 9002" or "9004", and I'll check that they still read sensibly next to the named constants.

For tests, each constant should equal the number it replaced, especially 1000, 9019, 90044 and 90037. A view-model test for bind-user should feed each status and check that the same toast string or dialog event comes out as before. That includes captcha counting for the grouped password and code statuses. The third-app path should still report success only when the status equals the success code.